Changing the profile picture from the gallery misbehaves. A large photo is never detected as large, so it goes out without the stronger compression meant for it. Cancelling the picker, or any other activity result, still sends an upload request. Several failure paths leave the progress spinner on screen for good: a failed token refresh, and a logout that returns a non-success status. The logout error dialogs for a bad response code or a network failure never appear at all. Large pictures should be compressed, cancelled picks should send nothing, and every failure should end with the spinner gone and the user told.

In `onActivityResult` the gallery branch sizes the picked image with `new File(selectedImage.getLastPathSegment())`. The picker returns a content URI, so the last path segment is just an id such as "7", not a real path. `file.length()` is therefore 0, `sizeInMb` is always 0, and the `> 4` test never picks the compressed branch. After both the gallery and camera checks, `uploadImage()` is called unconditionally. That means a cancelled pick, or any unrelated result, fires an upload with whatever `Simage` happens to hold.

For the size I'll ask the content provider rather than the filesystem. `getContentResolver().openAssetFileDescriptor(selectedImage, "r")` gives `getLength()`, and I close the descriptor right after reading it. That removes the `java.io.File` import and brings in `AssetFileDescriptor`. Querying `OpenableColumns.SIZE` through a cursor would also work. The descriptor is simpler, though, and its failures surface as `FileNotFoundException`, which the existing `IOException` catch already handles. One edge remains: a provider may report an unknown length, probably -1. The size would then come out as 0, since integer division truncates toward zero, and the image would be treated as small, which is no worse than today. Otherwise the whole-MiB truncation stays as the comment describes, so exactly 5 MiB passes the test and 5,000,000 bytes does not.

The upload should happen only when there is a fresh image. I'm moving `uploadImage()` inside the gallery `RESULT_OK` path, after `Simage` is set in either size branch, and inside the camera branch after its encoding. I'm dropping the trailing call and its comment. A cancelled pick then leaves `Simage` and the shown image alone and sends nothing, and the comment at the top of the branch should say so.

The refresh-token callback only handles status "1", where it stores the token and retries `uploadImage()`. Every other outcome does nothing, so the progress dialog stays up indefinitely. Those outcomes are a 200 with another status, a non-200 response and `onFailure`. Each needs `progressDialog.dismiss()`, and the comment there should note it. I'm not adding a message in those paths. That could be a later improvement, but dismissing is what keeps the screen usable.

In `LogOut` the same gap exists when a 200 carries a non-"1" status, so I'm adding an else that dismisses. The non-200 branch and `onFailure` each build an alert dialog with button handlers but never call `show()`, so the user sees nothing. I'm adding `dialog.show()` to both. In `onFailure` the progress dialog is still dismissed right after, as before. The Javadoc now says a non-"1" status dismisses the progress dialog instead of leaving it. I should still check whether other activities build dialogs they never show, but that lies beyond this edit.

The tests should pin down three things. First, a gallery pick through a content URI still updates the profile image. Second, a picture padded past 5 MiB arrives compressed exactly as the large-image branch produces it, so the bytes the server receives match that compression of the decoded bitmap. Third, a following `RESULT_CANCELED` pick leaves the server's image unchanged once late answers have had time to arrive. Checks that the logout error dialogs actually appear, and that the spinner is gone after a refused token refresh, would cover the dialog fixes.